When any EPUB request gets a 401 reply, the client refreshes the token and repeats the request. If the server keeps answering 401, this loops forever. If the refresh itself keeps failing, the client stores a fixed token and repeats the request anyway, which can also loop.

The listener should always get a single outcome. After a successful refresh, the request should be repeated once only. A second 401 should be handled like any other failed reply. If refreshing gives up, the listener should get onFailure.

This applies to every endpoint in the class, and callers should not need to change.

Every endpoint in EpubClass handles a 401 the same way. It calls Util.postAuthToken starting at retry count 0. In onComplete it calls the same public method again with the same arguments. In onFailure it keeps calling postAuthToken while Retry is below 5. After that it calls Util.setAuthToken with the literal "rhantls" and calls the request again. Nothing records that a request is already a retry. So each repeat that meets another 401 starts a new refresh chain with no overall limit, and the listener may never hear back. The class comment promises exactly one callback per attempt, and this breaks that.

The fix is to carry one bit of state with each request: whether it is already the post-refresh repeat. I'll keep each public method's signature and have it delegate to a private overload that takes a boolean retried, passing false. The 401 branch then also requires !retried, and onComplete calls the overload with true. A field on the class holding a retry count would be simpler to add. But several requests can be in flight at once on the same instance, so shared state would mix them up. A parameter passed down the call chain keeps each request's state separate. Tightening the Retry bound passed to postAuthToken wouldn't help, because that only limits a single refresh chain, not the repeats.

When postAuthToken reaches its limit, I'll call onListener.onFailure() instead of storing the fixed token and repeating. That gives the listener a definite end. It also means a failed refresh no longer overwrites the stored token, which probably deserves a quick check of other callers of setAuthToken.

On the repeat, a second 401 now falls through to whatever checks follow in each method, so I need to read them per endpoint. In getEpubBuyList the next check is message text, so a 401 carrying a message would reach onAlert. In getEpubUpdate and getEpubBuyAll, any failed status goes to onServerFailure with the parsed data. In the list and sync methods it should end in onFailure, as the comment in getEpubSubBookList will say. getEpubUpdate and getEpubBuyAll rebuild their multipart bodies from mode, coupon, ruby and item inside the overload. So the repeat still sends whatever the list holds at that moment, as the existing comment notes.

Several comments have to follow. The class doc should say the request is repeated once. The onComplete and onFailure comments in getEpubSubBookList currently describe the endless looping and the fixed token. The comment before the message-text check in getEpubBuyList should say only a 401 on the retry reaches it. The onServerFailure comments in getEpubUpdate and getEpubBuyAll should say "a first 401". The note that the listener gets no callback yet should mention the failed refresh as the other way the request ends.

A test should stub the interface to answer 401 twice and the refresh to succeed. It should then check that the endpoint is hit exactly twice, the refresh runs once, and the listener gets exactly one callback. That callback should be the one each method's fall-through dictates, for example onServerFailure in getEpubUpdate and onAlert in getEpubBuyList when message text is present. A second case should have postAuthToken fail until Retry reaches 5. It should check that onFailure fires once, the request is not repeated, and setAuthToken is never called. A plain success after one 401 should still reach onComplete.